AppPreferences offers a user-id lookup that reads a preference key nothing seems to write anymore, since the whole user is stored as one serialized entry. That invites callers to trust a value that is probably always null. Remove the stale accessor, and let the Gson serializer be shared without needing an AppPreferences instance.

Right now AppPreferences saves the user with saveUser, which calls write(PREF_USER, user) and stores the whole object under PREF_USER. Separately, getUserId reads a string stored under PREF_USER_ID, and I can't find that key written anywhere in this class. So the id lookup probably returns null or a stale value. I'd rather remove the key and getUserId than keep a second source of truth. Callers that need the id should read it from the stored User. Every caller of getUserId still needs a look before I drop it. The related MoreViewModel cleanup also removes the registration LiveData fields (success, errorMessage, loading, error), so other remnants of that flow are going away too.

I'll make gson a static final field. It is stateless, one per instance gains nothing, and code outside an AppPreferences instance can then reuse it. Any code reaching it through an instance still compiles, though callers might be better tidied to use the static reference. A test should pin down that saveUser and reading back PREF_USER round-trip a User with its id intact. That confirms nothing depends on the separate key.